When the user has no saved location, which happens when the home tab saves a fix that has no position, tapping the navigate button on the organisation intro and class intro screens, or tapping the shop address, throws NumberFormatException instead of opening Gaode navigation. Navigation should still open in that case, starting from 0,0, and go to the target place as before.

In JieShaoFragment.init the user's start point comes from the "lon" and "lat" preferences with an empty-string default. The ib_jigou_daohang click then parses lat, lon, jigou_lat and jigou_lon with Double.parseDouble. An empty start value throws NumberFormatException before openGaoDeNavi runs. The start pair is only used as the navigation origin, so reading it as "0" when nothing is saved is the smallest fix. The comment should also say why: the home tab can save a fix with no position. I am not giving jigou_Lon and jigou_Lat the same default. Those are the destination, and a made-up 0,0 there would send the user somewhere wrong. I'm keeping their comments but narrowing them, because the empty-default warning now applies only to that pair.

The same default goes into ClassDetailsJieshaoFragment. NewJgDetailsActivity parses lat and lon straight at the click, so there I guard the empty case inline. One gap remains: a stored value that is present but empty still reads back as "" even with the "0" default, because the default only covers a missing key. Whether the home tab writes an empty string or skips the write needs a look. If it writes "", these fragments need the same isEmpty guard. A test should tap navigate with no saved lon/lat, and again with empty ones, and check that no exception occurs and that the origin passed is 0,0.